Cover images across the app are loaded through several differently named entry points: load, display, loadImage, loadResource and loadIntoTarget. Some screens import the loader from other packages, and list dividers and toasts are called through inconsistent names. Every screen should go through the single image loader in cn.com.teldadex.dz.view.image with one consistent way to display an image into a view. The recycler divider and toast calls should be aligned too, so screens stop drifting apart and are easier to maintain.

In BookStoreMoreActivity the cover binding calls ImageLoader.getInstance().load with the activity, the view, the URL, two drawables and a final int. When the issue's resource type is 5, the second drawable is R.drawable.audio_cover, so audio items fall back to that cover. Other screens do the same job through display, loadImage or loadResource, and some import the loader from other packages. The divider here is a RecyclerDividerDecoration built with the context, 0, the space_3 dimension and the translucent05 color. The problem is inconsistency, not a broken feature: the same operation goes by different names, which makes the code hard to follow and change.

I'm settling on displayImage as the one name for putting an image into a view, with the argument order unchanged, so each call site is a rename only. I'm not adding separate URL and resource variants. VoiceLockScreenActivity and DownloadFragment pass a drawable id where the URL would go, so displayImage probably needs an overload that takes a resource id. Loading into a target gets its own name, loadBitmap, because it returns no view binding. The divider becomes ListDividerDecoration with the same constructor arguments and the same mRecyclerView.a call, so the spacing and color stay as they are.

Every caller has to move together. That means the fragments, the lock-screen activities, SubscribeShelfFragment's toast calls (a to show) and its loader import. The type-5 branch must keep audio_cover, and each call must keep its trailing int, 1 here and 0 elsewhere. A test, or a manual check at least, should confirm that the covers still load, that the audio fallback still appears when an image fails, and that the divider spacing is unchanged.